Shared APIs this screen depends on have changed, and the personal-info screen no longer builds against them. It reads the user's organisation list by position. That lookup needs updating so the organisation name and department rows still show the entry whose orgId matches the current user's, with no change in behaviour.

The screen loops over `bean.orglist!!.indices` and calls `get(i)` up to three times per pass. It compares `orgId` with `User.orgId()`, then fills `siOrgInfo` with `orgName` (an empty name gives "") and `siDepart` with `userDept`. The type of `orglist` has probably moved to something that offers `size` but no positional `get`. That would make these calls the only thing breaking this file, so I switch them to `elementAt(i)`, which works on any iterable. When the type is still a list, `elementAt` falls back to `get`, so the result is the same.

Rewriting the loop as a for-each or `firstOrNull` would be cleaner, but it would reshape the family/no-org visibility branch inside it. I'm keeping this to a drop-in fix. If the underlying type is not a list, each `elementAt` walks from the start, which is fine for short organisation lists, but iteration order has to stay stable. The same migration touches the presenters, which now use extension-style dialogs, plain getters and positional arguments, and the fragment, where `isAdmin()` becomes a call. A test should check that a matching entry fills in the organisation name and department, and that a blank name shows as empty.